In the logistics list, every row except the first sizes its dot icon with its own inline dp-to-pixel arithmetic, while the rest of the app converts density through a shared helper. Make this conversion match the app's standard so the dot sizes stay consistent with everything else.

In LogisticsHolder, rows other than position 0 get a 12dp square dot. The current code computes the pixel size by multiplying 12 by displayMetrics.density and truncating with toInt(). The project already has DensityUtil under basekt.coremodel, and its dip2px probably rounds (adds 0.5) rather than truncates. On fractional densities that can mean a one-pixel gap between this dot and other elements sized through the helper. Duplicating the formula also means it can drift from the shared one.

I'll call DensityUtil.dip2px(mContext, 12f) and import it. The rest stays as it is: the layoutParams update setting height and width, the order_dot background, and the position-0 branch using shou_img. I should check dip2px's signature takes a Context and a Float. Worth checking on a fractional-density device that non-first rows show the dot at the same size as the helper's output.